The automatic tyre-sensor pairing screen misbehaves. When the roughly 60-second search times out, the dialog closes but scanning carries on in the background. Starting a new search while an earlier countdown is still pending makes the countdown run at double speed. A front result rejected for matching the rear id, or a rear result rejected for matching the front id, still overwrites the stored value, which corrupts later comparisons. After leaving the screen, the countdown keeps running. Each search should have one steady countdown and should end cleanly on timeout or exit.

Right now `mRunnable` counts `time` down once per tick. It reposts while `time >= 0`. When it falls below that, it sets `time` back to 60 and dismisses `mLoadingDialog`, and that is all it does. The presenter's scan was started in `onClick` with `startScan()` and is never stopped by the timeout. After the dialog is gone, results can still arrive and update the screen. The timeout should mean the search is over, so the else branch also has to call `stopScan()` on the `PairAutoPresenter`.

Both the front (`luntaibefore_tv`/`luntaibefore_btn`) and rear click cases reset `time` to 60 and call `mHandler.post(mRunnable)`. If an earlier countdown is still queued, the new post adds a second instance of the same runnable. Both share `time`, so it drops twice per second and the dialog closes early. Resetting `time` alone, which the existing comment relies on, does not cover this. The clean fix is to call `mHandler.removeCallbacks(mRunnable)` before posting, in both cases. A boolean "countdown running" guard would also work, but it adds state that can drift out of sync with the handler queue. Removing the callbacks keeps the handler as the single source of truth.

The result handlers have an ordering bug. The front handler builds `tempValue` by swapping the byte pairs. It then assigns `mFWValue = tempValue` before checking `!mRWValue.equals(tempValue)`. So a result that gets ignored, because it is the rear sensor's id, still becomes the stored front value. The rear handler does the same with `mRWValue`. After one rejected reading, the other side's duplicate check compares against an id that was never accepted. That can reject a valid reading or let a real duplicate through. The assignment belongs inside the accepted branch, next to the `setText` and the `saveString` call. The comment should then say that `mRWValue` only holds rear results that were actually saved. One edge case is the `chars.length == 6` check. When it fails, `tempValue` keeps whatever value it had before, and I am not changing that here. The comparison also assumes `mFWValue`/`mRWValue` are initialised to non-null values, which is probably already true, but I should confirm it.

`onDestroy` already calls `stopScan()`, but the handler can still hold `mRunnable`. That runnable would keep ticking and touch `mLoadingDialog` after the screen is gone. Removing the callbacks there as well closes that gap. Separately, the base activity will now rethrow failures in impl/presenter creation instead of swallowing them. So a null `mPresenter` should no longer slip through quietly, and the cast to `PairAutoPresenter` in these paths depends on that.

A test should check four things. First, a timeout calls `stopScan()` once and leaves `time` at 60. Second, clicking a search button while a countdown is pending leaves exactly one runnable queued, so `time` decreases by one per tick. Third, a front result equal to the stored rear id leaves `mFWValue`, the text and the saved preference unchanged and keeps the dialog open, and the same holds for the rear side. Fourth, `onDestroy` leaves no pending `mRunnable` on `mHandler`.